The file helper misbehaves in several small ways. A short read at the end of a file still reports the full requested length. Reopening a file object leaks the previous handle. Streams stay open when a read or write throws. Raw resources load with one extra byte. Extension filtering matches names such as "c.mp3.txt" and misses "A.MP3". Loading text from an http URL fails, and a failed load isn't reported as empty text. Timestamped folder names use a 12-hour clock, so morning and afternoon runs collide. Each of these should behave as its name suggests.

The instance methods sit on a RandomAccessFile. Read(byte[], int) calls read but ignores what it returns, and then reports nReadLen. So a request for five bytes from a three-byte file claims five, and a read at end of file claims the full length rather than nothing. I will store the result of read in nReadLen, clamped with Math.max(0, …), so that the -1 returned at end of file becomes 0. The buffer-allocating Read(int) probably relies on that count to decide whether it got a whole read. A test should check that it now returns null on a short file and that the array form returns 3 after seeking back to the start. Open simply overwrites the handle, so reopening the same JMMFile leaks the earlier file. Calling Close at the top of Open fixes that, provided Close copes with nothing being open yet, which I should confirm.

Several static helpers open a stream, read or write, and close it on the last line of the try. Any exception skips the close. This applies to LoadAssetsFile, SaveFile, LoadFile(File), SaveDataToEnd and CopyAssetFile. I will convert each one to try-with-resources and keep the catch blocks unchanged, so callers still get null or false as before. The raw-resource loader allocates available() + 1 bytes, which leaves a stray zero at the end of every resource. The size should be exactly available().

The extension filter lowercases the wanted extension but tests it with indexOf against the raw name. That matches in the middle of a name and is case-sensitive on the name side. Lowercasing the name and using endsWith gives the intended result. A Robolectric test with "A.MP3", "b.mp3" and "c.mp3.txt" should return exactly the first two.

LoadFile(URL) always goes through new File(url.toURI()). That only works for file URLs, so an http address can't load. I could leave file URLs alone and stream everything else. I'll keep the File path for the "file" protocol, since it already works and reuses LoadFile(File). Other protocols will read openStream in 4096-byte chunks into a ByteArrayOutputStream, because available() is unreliable on network streams. The IOException that openStream throws, including the one for a missing HTTP resource, has to be caught alongside URISyntaxException so the method still yields null. LoadURLText then hands that null to JMM.ByteToString. It should return an empty string right away instead. A test can start a local HttpServer and check that a served file yields its text and a missing path yields "".

The dated folder name reads Calendar.HOUR, which gives a 12-hour value, so "03" could mean either 3 a.m. or 3 p.m. HOUR_OF_DAY is what a %02d folder stamp needs.

The companion ZIP helper gets the same handling: streams closed, a stored entry returned without its header, and a missing entry reported as null with no file left behind. Tests for these changes belong next to the JMMFile tests.